The Admob provider keeps one banner for the whole app. When a second screen with a banner opens, the second banner replaces the first one the provider knows about. After that, pausing, resuming or destroying the first screen acts on the wrong banner. Tearing down one screen can also leave another screen's banner running, or destroy a banner that is still on show. Each screen's lifecycle should reach only that screen's own banner, so that ads pause, resume and get released correctly when several screens are alive. The test for the main screen's banner should check this.

Today AdmobProvider holds a single adView field. createView overwrites it every time it is called. onResume, onPause and onDestroy take no arguments and act on whatever view was created last. The current test, mainScreenCarriesTheBannerWithTheIdFromResources, only checks that the banner exists and has the ad unit id from resources. It then drives the controller through pause, resume, pause, stop and destroy without checking anything. So it cannot notice that the wrong banner receives these calls.

The fix on the provider side is to key banners by the Context passed to createView, using a map. onResume, onPause and onDestroy then take a Context and look up that screen's view. onDestroy removes the entry so destroyed activities are not kept alive. This changes the AdProvider interface, so every implementation needs updating. The fragment that forwards lifecycle calls must also pass its activity, and those callers still need a look. I prefer a map over handing the View itself back to the provider, because the fragment already knows its context, and the interface stays close to its current shape.

For the test I need to see which lifecycle call each AdView last received. The real AdView is final Google code, so I plan a Robolectric shadow, ShadowAdView. It extends ShadowView and records "resume", "pause" or "destroy". I register it with @Config and add com.google.android.gms.ads to instrumentedPackages so the shadow actually applies. A small adView(main) helper digs the banner out of the adFragment container, and lastCall reads the shadow's field through Shadow.extract.

The test should start a second main screen after the first. That way the second banner is the one created last, which is exactly the case the old single field got wrong. Then I pause the first screen and fully tear down the second. The first banner should say "pause" and the second "destroy". Resuming the first screen must reach its own banner, even though the second screen's entry has already been removed. Finally, destroying the first screen should leave its banner at "destroy".